Avatar uploads from the settings screen always go to Qiniu's fixed zone2 upload host, so there is no way to send them elsewhere, for example to a test or proxy endpoint. Uploads should go to an overriding address when the `tycb.qiniu_url` property is set, and stay unchanged otherwise.

In SettingActivity, the upload Configuration uses https, a 60-second response timeout, and FixedZone.zone2. It has no URL converter, so each request goes straight to the zone's own upload host. The feedback screen builds an almost identical Configuration and needs the same redirect. So I put the rewrite in one place, a shared UrlConverter constant in Constans, QINIU_URL. It swaps only the scheme-and-host prefix for the value of the `tycb.qiniu_url` system property. When that property is unset it falls back to "$0", so the matched prefix is put back and the URL is unchanged.

In this file I only import Constans and add urlConverter(Constans.QINIU_URL) to the builder. I keep the zone and the random-UUID key as they are. Rebuilding the zone with a custom host would couple the override to zone internals.

One edge case still needs a look. The property value is used as a regex replacement, so a "$" or backslash in it would be read as a replacement pattern. A test should check two things. With the property unset, the URL is unchanged. With it set, only the host is replaced and the path is kept.